The receipt list adapter keeps a field that always points at whichever row view was inflated most recently. Nothing depends on it, and it holds an outdated row alive while the list is used. Get rid of this leftover state so the adapter stays lean.

In ReceiptListAdapter, getView inflates a fresh item_need_order row on every call and then stores it in the itemView field before it looks up the child views through ViewHolder.get. Because getView runs for each visible position, the field ends up holding whatever row was inflated last. That is an arbitrary row, and it may already have scrolled off screen. As far as I can tell nothing in the adapter reads it. It only keeps one stale view tree reachable. I still need to search the rest of the class and confirm nothing reads itemView, for example the click handlers or the waitingDialog logic. Any such code would be acting on the wrong row anyway.

The simplest fix is to delete the field and the assignment. I am not rewriting getView to reuse convertView here. That is a separate behaviour change, and the comment already notes the rows are inflated fresh each time. Nothing observable should change. A quick test only needs to check that the list still renders and that each row's click actions still target its own receipt.